Placing one of the nether wood signs (crimson, warped, foxfire) puts the standing or wall sign in the world, but no text editor opens. The player cannot write on it, unlike the host's sign. After placement, the sign's edit screen should open.

Right now ItemNetherSign's use method picks the standing sign when used on the top face, turned towards the player. On any other side it places the wall sign with the side as metadata. It then shrinks the stack and returns true. Nothing tells the player about the new tile entity, so no edit screen comes up. That is why these signs stay blank while the host's sign invites editing.

After the stack is decremented, I'll fetch the tile entity at the placed x, y, z with func_147438_o. If it is non-null, I pass it to player.func_146100_a, the player's sign-edit hook, for both the standing and the wall case. The null check covers a sign block that did not get its tile. The test should assert that the player's edited sign is the very tile at the placed spot, for both the floor placement and the wall placement of each wood.